The about screen places its item box and its Twitter and Facebook buttons at hard-coded pixel coordinates, and it sizes the box with bare numbers in the constructor. The other screens have the same problem with their popups, buttons and boxes. These layout values should live in one shared place. That way the layout can be reviewed and adjusted per display without hunting for magic numbers screen by screen.

Right now AboutScreen builds its CustomItemBox as 253 by 125. It adds twitter at (251, 274), fbook at (316, 274), menu at (31, 60) and the box at (190, 152). The other screens are the same: RulesScreen, ScoresScreen, SettingsScreen, QuitScreen, the popup screens and Game's invalidate rectangles all pass literal coordinates. Nothing ties them together, and the popup cover offset (120, 67) is repeated on several screens. I'll move the box size and the twitter, fbook and box positions into named fields on the statics Consts class and import it here. The layout should come out exactly as it is now.

Every new constant has to hold the same value as the literal it replaces, so I'll check each one against the old number. A layout test or a screenshot comparison should confirm that nothing moved. I'm leaving menu at (31, 60) and the 250 label widths alone for now. They overlap with SettingsScreen's close position and the box width, and folding those in is a separate decision. The comment saying 250-wide labels sit inside the 253-wide box still holds, because the value doesn't change.